The home game-list request still writes its failure messages through the app's own logger. The rest of the home screen code is moving to the shared logging utility. This request should log to the same place so that home-tab error output stays consistent and can be found in one channel.

Right now GameListRequest handles a failed status by finishing loading, logging the status under the "TabGameFragment" tag through com.cw.gamebox.common.Logger.error, and then, only on a network error, showing a toast. The sibling callbacks for the game list and installed games, and TabGameFragment itself, are switching to cn.mibetia.common.utility.LogUtil.e. That leaves this class as the odd one out. The change here is small: swap the import and the single call. The tag, the message, the order against finishLoading, and the netError toast branch stay as they are.

I am not touching anything else in this class. In the sibling callbacks, GameListResult access moves to getList().getList(). Whether this class reads that result in a way that also needs adjusting still needs a look. Logger may still be used elsewhere, so I keep it for now. A test would pin down that onStatus ends loading, logs with the "TabGameFragment" tag, and toasts only when netError is true.